Some error paths in DispatchingConsumer crash the app instead of reporting the failure. The failure is generic, network or retrofit. When a call was sent without a subscription handler, or without success or error callbacks, the dispatch throws a cast exception. These failures should reach the normal error handling, so users see the error instead of the app crashing.

In DispatchingConsumer's error branches, the slots of the tuple it is given are cast with non-null casts. The second slot is cast to SubscriptionHandler, and the third and fourth to MNConsumer<Any?>, before being passed to handleError. The callers now probably allow these to be missing. The presenter methods take SubscriptionHandler? and MNConsumer<...>? parameters, and new callers like activateFromMuat pass a nullable handler straight through. So a null in any of those slots makes `as` throw a cast exception before handleError ever runs, and the real CommandError is lost.

My fix is to make those three casts nullable in all three branches: the generic error, the IOException path and the retrofit-error path. The Command cast stays non-null, since a command always exists at that point. Wrapping the cast in a try/catch would hide the problem. Nullable casts match what the presenter signatures already allow. I still need to check that handleError's parameters are themselves nullable and that it skips absent callbacks. A test should pin down that each branch passes the error on to handleError when the handler, success callback and error callback are all null.